The share flow in WebViewActivity saves the advertisement image to the external cache under a file name written inline as a string literal. That name should come from a single shared project-wide definition, so the file is named the same way wherever it is referenced and typos are avoided.

Right now the share code builds a File in getExternalCacheDir() named by concatenating the literal "fileName" with "_adverImg". The comment above it says the file is rewritten before each share, so an image left by an earlier share is not sent. That only holds while every place that reads or writes this file agrees on the exact name. A hand-built literal is easy to let drift. The rest of the project is also moving scattered literals into shared holders: request codes, dialog argument keys, the file provider authority. So I'll read the name from GlobalConsts.FileName_adverImg in the application package and add the import.

The constant has to keep the current value, "fileName_adverImg". Otherwise an older cached file is orphaned, and anything else that looks the file up by that name stops finding it. Other places that build this name probably exist and still need a look, so they can move to the same constant. A test should check that the saved file's name matches the constant and is unchanged, and that a share still overwrites the previous image.